The Javadoc comments in the acceptance apply tests start with a "J35:" tag. The tag is an internal label and does not help a reader understand what each test checks. Remove the prefix so the comments describe only the behaviour under test: applying, re-applying a returned record, the records list, and the fault screens. Keep them readable and consistent with other test files.

In AcceptanceApplyTest, the class Javadoc and the Javadoc on contractorAppliesForAcceptance both start with "J35:". So does the multi-line Javadoc on the returned-record test. The label says nothing a reader needs, and it will probably drift out of date. Comments in the other files that carry the same tag probably get the same cleanup, but that still needs a look.

I will drop the prefix and capitalise the word that follows, so each comment still reads as a sentence. The rest of the wording stays the same, including the Chinese UI terms like 我的记录, 挖穴 and 大数据. I will not rewrite the descriptions, because they already explain the flows well. This is a comment-only edit. Test logic, imports and behaviour do not change, so no new test is needed. I will just check that the file still compiles and the existing tests still pass.